The Grazie language problem enum in GrazieTextChecker no longer fits the ProblemId contract, which now declares description, message template, default severity and category name as getter methods rather than properties. The checker must build again and keep reporting LNG001 with the same text, severity and category.

LanguageProblem currently overrides description, messageTemplate, defaultSeverity and categoryName as Kotlin properties with custom getters. ProblemId now appears to expose these as plain methods, probably because it is declared as a Java interface or as functions. A Kotlin property cannot override a Java method, so the property overrides no longer compile. The fix is to turn each one into a function override: getDescription, getMessageTemplate, getDefaultSeverity and getCategoryName. Each keeps its present value. The description and category still come from NebulaBundle on every call, the template stays "\"{0}\"", and the severity stays INFORMATION. isLocal is already a function and does not change.

Other implementers of ProblemId in the project probably need the same treatment and still need a look. So do callers that used property syntax. A test should check that LNG001 still gives the same bundle-resolved description, category name, INFORMATION severity and message template.